In CameraEventHandler, the kind checks in onCameraSwitched and onCameraSelected are written as "1 - kind == 0", with a comment explaining what that means. This is hard to read and hides a simple intent. They should read as a plain equality test on kind, with behaviour unchanged, matching the cleanup going on in the other listener classes.

Both onCameraSwitched and onCameraSelected cast this to EventHolder and only take the engine branch when "1 - kind == 0". A comment above each check says this holds only for kind 1. For an int, the subtraction and comparison with zero is true exactly when kind equals 1, so writing "kind == 1" gives identical results for every value, including negative ones. Once the test says this directly, the comment adds nothing, so I drop it too. The body of each branch stays as it is: the cast of target to HeraWhatsAppHostCallEngine and the reads of activeCameraId and cameraFlow do not change.

I am not adding a helper or a named constant for kind 1. The other listeners are getting the same treatment, for example "kind == 2" in MultiTargetListener, and a bare comparison keeps all of them consistent. No other code needs to change for this. A test would dispatch both callbacks on a handler with kind 1 and with some other kind, and confirm the engine path runs only for kind 1, exactly as it does now.